Resource lookups in the settings and dialog code go through several separate holder classes. The confirmation text for resetting settings is one of them, read through `CapitalMode`. Strings, colors, arrays and XML ids should all resolve through the single generated `R` class in `app.res`. This keeps lookups consistent and lets them compile against the project's standard resources.

In `ResetSettingsClickListener.onPreferenceClick`, the listener builds a `ResetConfirmCallback` and fetches the prompt with `fragment.getString(CapitalMode.are_you_sure_text)`. It passes that prompt to `DialogFactory.createConfirmDialog` and shows the dialog. `CapitalMode` is one of several ad-hoc holder classes. Others are `Colors`, `XmlIds`, `ArrayIds`, `StringRes` and `StringIds`. The same resources belong under `app.res.R` with typed sub-classes. I want to switch to `R.string.are_you_sure_text` and import `app.res.R` in place of `CapitalMode`. I won't keep a forwarding alias in `CapitalMode`, because that would leave two ways to reach the same id.

The lookup here takes a single id, so the behaviour of this listener should stay the same, as long as `R.string.are_you_sure_text` exists. The same swap has to happen in the other places that use the old holders. These include `ExportSettingsClickListener`, `DialogFactory` (for `attention`, `ok`, `yes`, `no`, the link URL and the link color), `GlobalData`, `SettingsActivity` and `SettingsHelper`. Once no code references the old holder classes, they can probably be removed, but that still needs a check. The test to pin down is that the project compiles, and that the reset confirm dialog still shows the "are you sure" text with the Yes and No buttons.